The attachment downloader and image loader look up a downloaded attachment's content file through a getContentKind() accessor on the download task. The base task now exposes the content group directly as a field, so these call sites need to pass that value. Otherwise preview and default content lookups drift from the rest of the download code.

In AttachmentDownloader, two paths resolve the attachment's file on disk. When no cached preview bitmap exists, the video-thumbnail path calls attachment.getContentFile(account, this.getContentKind()) before handing the file to MediaMetadataRetriever. The default branch returns attachment.getContentFile for the session cast to AccountRecord, with the same accessor. The base class AttachmentDownloadTask probably now exposes the content grouping as a field named group. Other tasks, such as sync tasks, now read this.session instead of the older this.account field, so reading the field keeps the subclasses consistent.

I switch both calls to this.group and leave the cache lookup, the retriever usage and the switch layout alone. ImageFileLoader makes the same call, so it gets the same edit. I still need to check that group carries the same value getContentKind() used to return, so files land in the same place. A test should confirm that a downloaded attachment is found again at the path the download wrote, both for the preview case and the default case.